The skin-compat password edit texts, including SkinCompatUnderlinePasswordEditText, still import BackgroundHelper and SkinCompatTextHelper from the old bare `helper` package. They also call the old `onSet…` method names. The shared helpers now live under `skin.helper`, and their setters are named after what they record: `setBackgroundResId`, `setCompoundDrawables`, `setCompoundDrawablesRelative` and `setTextAppearance`. Until these widgets move over, they do not line up with the helpers. Skin switching should keep working as before: backgrounds, compound drawables and text appearance should reload from the current skin.

Right now SkinCompatUnderlinePasswordEditText overrides setBackgroundResource, both setCompoundDrawables…WithIntrinsicBounds variants and setTextAppearance. In each one it calls super first and then hands the resource ids to the helper so a later skin change can resolve them again. The calls go through `helper.BackgroundHelper` and `helper.SkinCompatTextHelper` using `onSetBackgroundResource`, `onSetCompoundDrawables`, `onSetCompoundDrawablesRelative` and `onSetTextAppearance`. The helpers are being consolidated under `skin.helper`; SkinLoadAnimationView even imported its BackgroundHelper from a separate `background` package. The new helper API drops the `on` prefix, so this class has to follow.

The fix is mechanical. I switch the two imports to `skin.helper` and rename the four call sites. I keep the order of super first, then the helper, because the helper only records ids and must not be the one applying the drawable. I don't keep compatibility aliases with the old names. That would leave two spellings for every setter, and all the callers are in the widgets being updated together: the grid, grid-padding and plain password edit texts and the load-animation view. A search for any remaining `onSet…` callers or `helper.` imports still needs to be done across the project.

The new SkinCompatTextHelper's constructor is private. How these widgets get their `skinHelper` instance is probably through a factory, and I still need to check that the field initialisation compiles. A test should set a background, compound drawables (both relative and absolute) and a text appearance from resources, switch skins, and confirm each one is reloaded from the new skin.